On the warning screen, when the status list request fails, the loading dialog stays up after the error toast. When the status reply comes back but is not a 200, the screen shows no warnings at all. In both cases the screen should stop loading, and a refused status reply should still load the warning list.

Today, in the status callback, a non-200 reply only logs `status.getMessage()` and stops. The comment there says so: `callPriority` never runs, so the warning search is never sent. The `onError` path shows the `error_exception` toast but never dismisses `progressDialog`, so the dialog hangs. The fix is to call `callPriority()` in the non-200 branch too, with no status ids gathered. That matches what the updated comment says `callPriority` does with its own failures, so the list still loads filtered by priority. I also need to call `dismissProgressDialog(progressDialog)` in `onError` before the toast.

I'd rather keep the chain going than stop it and dismiss the dialog. A refused status list shouldn't hide every warning. A test should cover both cases. A 500 should bring up the error toast and leave the dialog closed. A refused reply should send `warnings/search` with an empty `statusIds` and the priority ids, the list should fill, and the dialog should end closed.